Taking a picture from the camera preview and sending it should share where the user actually is. The shutter already saves a JPEG with a geotag and sends it as a message whose body starts with "(geotag)". But nothing confirms that the coordinates are the map's current place, or that the body matches what was written into the picture. The sent message must carry the exact place from the map, as read back from the saved picture.

The current test opens CameraPreview through startActivity with a hand-built Intent, settles twice, and taps the shutter at its on-screen centre, because the button has neither an id nor a label. It then checks only that the outgoing ACTION_SEND has an sms_body starting with "(geotag)" and that the stream is a JPEG containing that marker. The test file also uses Intent without importing it, so it needs android.content.Intent imported. A prefix check would pass with any coordinates, or with none, so it cannot catch a geotag that ignores the map.

I want the test to fix a known place first. It calls com.meltadex.mek.MapEngine.MEK_MoveMap(1, 116397026, 39918058) after the preview starts, then asserts that the body is exactly "(geotag)116397026,39918058". The shutter code probably has to write the map's current position into the JPEG and then build the message body from what it reads back out of the saved file. The body and the picture can then never disagree. Opening the activity goes through the host's start helper with the class name and a settle count of 2, which is probably cleaner than building the Intent by hand. The JPEG magic-byte check and the "(geotag)" marker check stay as they are. That way one test pins down three things: the file is a JPEG, the place is embedded in it, and the sent text matches the embedded place exactly.